When playback is rewound while the player is running, the timeline view does not follow the playhead back. The cursor moves off to the left of the visible area and the user loses sight of it. The view should jump back so the playhead stays visible after a rewind, the same way it already scrolls forward when playback moves ahead.

In the PlayerLine worker loop, while m_player.getPlayingState() is true, I read the current time and convert it to m_xpos with m_timeScale.getPixelFromFrame. The view only moves when m_xpos passes m_timeScale.getWidth()/1.5. In that case it calls setStartFrame(cTime) and repaints the time scale. Nothing handles the opposite direction. After a rewind, cTime falls below the current start frame, and m_xpos can drop to the left of the drawable area, so the playhead disappears.

I'm reusing that same branch. It should also fire when m_xpos goes below the left margin of the timeline area. I take that margin from ActuatorTimelineNode.m_scaleMargin so it matches where timeline content actually starts, rather than using a hard-coded 0. Making the field reachable from PlayerLine may need a change in ActuatorTimelineNode, which I still need to check. Setting the start frame to cTime puts the playhead at the left edge, which is the same behaviour as forward scrolling. A test should rewind during playback and confirm the start frame resets to the rewound time.